The user profile dialog is out of step with the rest of the app. It still reads user fields by older names: the photo URL, the call state and the id. The back, send-message and video-call actions close the dialog through an unclear call, `a()`, instead of the normal DialogFragment close. The dialog should read the same user fields that the other screens read and close the usual way. Behaviour should not change: photo display and viewer, the call button state, reporting, and closing before the next screen opens. It matters because the screen has to build and behave with the current user model.

Right now `bindProfile` checks `user.photoUrl`. When it is set, the code loads the photo, crops it, and on tap opens the image viewer with a one-item list at index 0. When it is empty, it falls back to a gender drawable. The video call button is enabled, and shows the normal icon, only when `user.callState == 0`. The report confirmation sends `app.myInfo.id` and `user.id` to `reportUser`. Back, send message and the video-call path all close the dialog through `a()`, whose meaning is unclear.

The other screens that change alongside this one read `photo` and `userId` on user objects, including `app.myInfo.userId` and `roomInfo.caller.userId`. So the user model's names have moved on and this dialog is left behind. I read the call state as `meetingStatus`. I will check that name against the model, since nothing else I am touching uses it. For closing, `dismiss()` is the standard DialogFragment method and says exactly what happens, so it replaces `a()` at all three places.

I rename at the call sites rather than add old-name accessors to the model. That keeps a single vocabulary across the app, and the sibling screens already follow it. The meaning stays the same: status 0 still means the user can be called, and any other value still disables the button with the in-call icon. The photo raises one question. `VideoChatActivity` runs `photo` through `AppUtils.getImageUrl`, while this dialog and `VideoCallSendActiviy` pass it straight to the loader and viewer. I need to confirm whether `photo` is a full URL or a path. In `onSendMessage`, `FriendActionDialog` is built from `getActivity()` right after `dismiss()`. The activity is probably still attached at that moment because the dismiss transaction is not immediate, but that is worth a look.

I also have to find any other reads of `photoUrl`, `callState` and the old `id` on user objects across the project. A test should check four things. With a non-empty `photo`, the image loads and a tap opens the viewer with that single entry. With an empty one, the gender drawable shows. `meetingStatus` 0 against nonzero sets both the enabled state and the icon. Reporting passes both `userId` values. And back, send message and the video-call path each leave the dialog dismissed.